Every test class has to start the game itself before its tests run. The same start-up code is copied into each class, and a new class that forgets it fails. The game should be started once for the whole run, so tests only hold their checks.

Right now DropsTest has a static start() marked @BeforeAll that calls Game.start(). WaterAndFarmTest, FoodTest, BlockRulesTest, RecipesTest, WorldRulesTest, HostileMobTest, EndermanTest, FatigueTest, GatheringTest, CreeperTest, PassiveMobTest and LootAndVillageTest all carry the same copy. Game.start() probably guards itself against a second call, since it already runs once per class. Still, the copies are noise, and a test class written without one depends on some other class having run first. A shared base class would also remove the copies, but every class would then have to remember to extend it, which is the same trap. I would rather the start happen in one place the test run handles on its own. That piece needs a look to confirm it is in place before I delete the per-class hooks.

With the hooks gone, each class drops the start() method and its BeforeAll import. The classes still import Game, because they call Game.world(), Game.server() and Game.fill(), or go through Plot.world(). A test should pin down two cases. First, a single class run alone, for example DropsTest calling Game.world(), still finds a live world. Second, running the full suite does not try to start the game twice.